The user info cache is out of step with the database and with itself in several ways. A partial profile update wipes the cached fields it did not touch. The extras field is not always stored as JSON. After a contact sync, a friend who has no note can be given the previous friend's note. A bulk read can still return null entries. The cache and the stored rows should reflect exactly what was changed, each contact should keep only its own notes, and callers should never get nulls in a returned list.

I see four separate faults in this cache, all in small spots. The first is in the bulk read. It copies userMap.values() into a fresh list and then calls bean.remove(null). That removes only the first null element. If several requested users are missing from the map, every null after the first one reaches the caller. I want every null gone, so I'll remove all occurrences, and Collections.singleton(null) passed to removeAll does that with little code.

The second is in the update method that builds ContentValues. It compares the field key with UserInfo.Field.extras.toString() using ==. That tests reference identity, not string content. Whether extras gets serialized through JsonUtil.toJson therefore depends on where the key string came from. A key that is equal but a different instance falls into the plain branch and is not stored as JSON. I'll switch to equals, calling it on the constant so a null key cannot throw.

The third is in the same method, after the database update. When the user is cached, it sets address, birthday, gender, region, nickname, signature and extras from whatever the map holds. A caller who updates only the nickname passes a map with one key, and the cache then sets every other field to null. The gender line is the one I worry about most. It unboxes (Integer)map.get(...) into UserInfo.Gender.get, which probably throws if that lookup takes a primitive, but I still need to check its signature. The database row only receives the keys that are present, so the cache should match that. I'll guard each setter with containsKey. I considered rebuilding the cached bean from the row, but that adds a read on every update just to fix what a presence check already fixes.

The fourth is the worst for users. In the contact-info sync loop, one ContentValues built outside the loop is reused for every contact. memo_name and memo_others are put into it only when the entity has them, and nothing ever clears them. So contact B, who has no note, is written with contact A's note through UserTable.updateById. The cached bean does not have this problem, because its setters are guarded by the entity's own fields. I'll make a copy of the shared values for each iteration, add only that contact's memo fields to the copy, and write the copy. The Logger line should then log the copy too, so the log shows what was actually written. Calling remove on the keys at the top of each pass would also work, but a fresh copy per contact is harder to get wrong if more columns are added later.

Edge cases: an entity that is null still gets the base values, as it does now. A map with an explicit null value for a key is still applied as null, because the key is present; that is intended. I need to check whether the extras cast to Map<String, String> still holds when callers pass other map types, though I am not changing that here. Nothing outside this class has to change for these fixes, although the contact sync helper is being adjusted separately for same-ctime events and single callbacks.

Tests should pin down four things. Syncing two contacts where only the first has a note must leave the second row without that note. A nickname-only update must keep the cached address, gender and extras. An extras key built at runtime, not taken from the constant, must still be stored as JSON. A bulk read with two or more missing users must return a list with no nulls.